The interstitial-ad helper in PreAngryMsgActi and several sibling activities is named requestNewInterstitiala, with a stray trailing "a". The odd name is confusing to read and search for. Rename it consistently everywhere so the ad-loading code reads cleanly.

Right now PreAngryMsgActi calls requestNewInterstitiala once after setting the ad unit id. It calls it again from the AdListener's onAdClosed, because a shown interstitial can't be shown twice. The method builds an AdRequest with the test-device marker and loads it. The trailing "a" in the name carries no meaning I can find and just looks like a typo. The same misspelling appears in MachineGunSoundActi, PistolSoundActi, PreFingerScanActi, PreFakeCallActi, PreFakeMsgActi, PreClapChargActi and PreFartDailActi, so I'll fix all of them together for consistency.

It's a pure rename with no behaviour change. In each class I rename the private method to requestNewInterstitial and update both call sites, the initial load and the one in onAdClosed. Because the method is private, no outside callers can break, and the compiler will catch any call site I miss. I'm not adding a shared base class even though the duplication suggests one; that's a bigger refactor. No new test is needed beyond a successful build, though a quick check that ads still reload after closing wouldn't hurt.